The business profile editor's click handling is out of step with the editor screen it drives. The editor now names its field editor entry point, its website rows, its divider handling, its saved map state and its account handle differently. The shared click listener still calls into it by the old names, so this code no longer matches the activity. Every tap on the editor must keep doing what it does today: opening the same field editors, revealing the next website row, passing the saved map state to the address screen, and using the user's own phone jid.

The listener takes a numeric id and casts `this.target` to `EditBusinessProfileActivity` for a range of cases. Cases 23 to 28 call `setMode` with 1, 5, 6, 7, 4 and 10, and the default branch calls `setMode(3)`. Case 29 walks `sectionViews`, reveals the first hidden view only, and then calls `updateLayout()`. Case 30 reads `mapState`. When that is null, it rebuilds the state from JSON saved in preferences, or passes null to the address screen. Cases 36 and 42 fetch the phone jid with `MeProvider.getPhoneJid(activity.meProvider)`. Case 36 asserts the jid is non-null before opening the verified-business sheet. Case 42 puts it, possibly null, into `EXTRA_CACHE_JID`.

The editor activity is being reworked, and those members now go by other names. The mode switch becomes `openFieldEditor`. The collapsible rows are now specifically `websiteFields`. The follow-up after revealing a row is `disableDivider()`. The map state field is `businessMapState`. The activity now holds a `meManager` rather than a `meProvider`. The listener has to follow these names, or it stops matching the class it casts to.

For the jid lookup I can either reach into `MeManager` directly or keep calling through `MeProvider`. I keep the `MeProvider.getPhoneJid` call and give it a method that takes a `MeManager` and delegates to `MeManager.getPhoneUserJid`. That leaves the call sites in 36 and 42 unchanged apart from the field they pass, and keeps one entry point for "my phone jid". Another option is temporary aliases on the activity that keep the old names alive, but that would leave two vocabularies for the same members. Renaming at the call sites is cleaner.

There are edge cases to keep in mind. `MeManager.getPhoneUserJid` reads `meManager.accountInfo`, so I need to check that the activity's `meManager` always has `accountInfo` set before a tap can reach case 36 or 42. Otherwise the lookup would fail before the existing null check in case 36 runs. In case 42 a null jid still goes into the intent as before. For case 29, the reveal-first-hidden loop and its `break` stay as they are; only the collection and the trailing call change. I should confirm that `websiteFields` holds the same rows `sectionViews` held, and that `disableDivider()` covers whatever `updateLayout()` did after a reveal. The default branch still sends any unlisted id to field editor 3, now through `openFieldEditor(3)`. This is a rename and not the place to change that routing.

Other pieces move with this. The `MeProvider` method is one. The address editor activity that receives the "data" bundle with `businessMapState` and the street address is another. The view-model helper now builds the editor's view model with the own jid. The custom-link listener and owner observer also gain paths for the profile screen. I'll probably grep for any remaining `setMode`, `sectionViews`, `updateLayout`, `mapState` or `meProvider` uses on this activity elsewhere.

A test should pin down the mapping. Each of ids 23 to 28 and an unlisted id should call `openFieldEditor` with exactly 1, 5, 6, 7, 4, 10 and 3. Case 29 should make only the first hidden view in `websiteFields` visible and then call `disableDivider()`. Case 30 should hand the in-memory `businessMapState` to the address screen when present. Cases 36 and 42 should resolve the same jid that `MeManager.getPhoneUserJid` returns for the activity's manager.